The client modules use lambda expressions and method references, which the toolchain we must build and process this code with cannot handle. Listeners and callbacks in the farm wizard panel and elsewhere need to be written without that syntax, with behaviour unchanged.

In FarmVisualPanel, the browse button's listener calls browse() and the issuing-agency combo's listener calls panel.fireChange(), both written as lambdas. The same pattern is spread across the client: action listeners, Runnables passed to invokeLater or RequestProcessor, a property change listener, a comparator and an OpenCookie. Simply removing the syntax is the need, so I rewrite each one as an explicit anonymous class implementing the listener interface, here ActionListener, importing ActionEvent and ActionListener. The other option the code suggests, making the panel implement ActionListener and dispatching on the event source, would fold two unrelated handlers into one method and change the class's public surface, so I avoid it.

The main trap is `this`. Inside an anonymous class it means the anonymous instance, so where the outer object is passed, as in the OpenCookie, it has to become an outer-class-qualified `this`. Here browse() and panel resolve to the enclosing instance or scope. Whether panel is a constructor parameter that must be effectively final for capture still needs a look. A test should pin down that clicking browse still runs browse() and that changing the agency selection still fires a change.